The Ebony Forest trunk decorator casts the wart block registry entry to Block before taking its default state. The cast clutters the code and keeps an import alive only for it. The placement behaviour should stay exactly the same.

Today the decorator looks at a position, takes the block below it with pos.m_7495_(), and checks it with Feature.m_65810_. If that check passes, it hands pos and the default state of EBONY_WART_BLOCK to the biConsumer. It gets that state by casting AlterwardensModBlocks.EBONY_WART_BLOCK.get() to Block and then calling m_49966_(). The cast only means something if the registry object's get() returns a type broader than Block. The registry entry is probably declared with a Block type, and that is likely also true after the other changes in this set. In that case the cast adds nothing, and the Block import exists only to support it.

I plan to call m_49966_() directly on the result of get() and remove the Block import. I'll keep the rest as is: the downward check, the placement position and the consumer call. Before doing that I need to confirm that EBONY_WART_BLOCK's declared type exposes m_49966_ without a cast. If it does not, the file will fail to compile, which makes the problem obvious. Behaviour should not change: a test or an in-game check should show wart blocks still appearing at the same trunk positions in ebony forests.